Heart rate readings from some chest straps and bands come out wrong. Devices that send beats per minute as a 16-bit value, or broadcast-capable devices that send it as 8-bit, get misread. The heart rate and the derived ms-per-beat value then end up wrong. The value's width should follow what the device actually reports in each measurement.

Right now, in the Heart Rate Measurement branch of GattCallbackImpl, the format used to read the value at offset 1 depends on the characteristic's properties. If PROPERTY_BROADCAST is set, it reads FORMAT_UINT16; otherwise it reads FORMAT_UINT8. That property says nothing about the payload. The width of the heart rate value is given by bit 0 of the flags byte at offset 0, which the existing comment already names. So a device that sets the broadcast property but sends 8-bit values gets two bytes combined into a nonsense rate. A device without that property that sends 16-bit values gets only the low byte.

The fix is to read the flags byte with FORMAT_UINT8 at offset 0 and test it against 0x01. If the bit is set, the value is read as UINT16 at offset 1; if not, as UINT8. This is checked per notification, not once per device, because the flags can in principle change between packets. The zero guard and the 60000/mxHR conversion stay as they are. A test should feed in a packet with the flag clear and one byte of rate, and a packet with the flag set and a two-byte rate above 255. Each should be run with the broadcast property both set and unset, and the resulting currentHeartRate checked.